CoverageLineMatchDataInfo and a number of other standalone entities are declared as subclasses of AggregateLimitRpt, or of Account for Question and AnswerSet. They have no real relation to those entities. Each should extend the plain keyable base entity so its type hierarchy is accurate.

Today CoverageLineMatchDataInfo extends entity.AggregateLimitRpt. Its only visible declared members are TYPE and the ClaimInfo link property, and nothing in it looks like aggregate-limit reporting. So the superclass is probably wrong rather than intended, and it drags in whatever fields and type relationships AggregateLimitRpt carries. The same wrong parent shows up on PolicyLocationSummary, ServiceRequestChange, RITAccount, ContactInfo and others. Question and AnswerSet wrongly extend Account. This points to one systematic error in how supertypes were assigned, not a per-class design choice.

I re-parent each class onto entity.KeyableBean. That is the generic persistent base these entities need. I don't pick some intermediate class that would just carry the same kind of misleading inheritance. The TYPE and CLAIMINFO_PROP references stay as they are.

I still need to check whether any code casts these entities to AggregateLimitRpt or reads inherited fields through them. If so, that code breaks and must be adjusted. A test should pin down that CoverageLineMatchDataInfo's supertype is KeyableBean, that it is no longer assignable to AggregateLimitRpt, and that ClaimInfo still resolves.